The manage-cards binding implementation does not compile because of calls that pass a bare null to ViewDataBinding.safeUnbox. The build should succeed again, and a missing loading or cards-empty value should still count as false.

In executeBindings, the block guarded by dirtyFlags & 0xd clears LiveData slot 0, and the block guarded by dirtyFlags & 0xe clears slot 1. Each then sets its value with ViewDataBinding.safeUnbox(null), so a missing value becomes false, as the comment says. safeUnbox is probably overloaded for several boxed types. A bare null matches all of them, so javac reports an ambiguous call and the class does not compile. I only need to make the Boolean overload the one that is picked.

Casting the argument to (Boolean) does that. The target fields are boolean, so Boolean is the matching overload. I could write false directly, but keeping the call matches the surrounding code and its comment. The result stays false. ViewModelIsCardsEmptyNot then negates it to true, and it is passed as a primitive, so it is not ambiguous. The other binding classes being renamed still need a check that their callers compile. A test should check that a refresh with no values leaves loading false and cards-empty-not true.